In the chengshang signing service class, many public method parameters are named for something other than what they carry. Examples: a key name that goes out as the encryption key is called `signKeyName`; a flag that marks a certificate mark is called `isKeyName`; a key size is called `keySign`; ciphertext inputs are called `srcData`. Callers who read the signatures or IDE hints can pass the wrong value or invert a boolean. Parameter names should match the request fields they feed, and stay consistent with the equivalent methods in the main `TassSignService` class. Runtime behaviour and method signatures must not change.

Most affected methods build a `paraMaps` of request fields and hand it to a `SignServiceProcessor`. The map keys are the real contract with the server, and the parameter names often disagree with them. `alipayPKCS7DetachedSign` (both overloads) and `exportAlipayKeyPairByCSR` take `signKeyName` but put it under "EncryptKeyName". `getCertByKeyNameOrCertMark` takes `isKeyName` but sends it as "isCertMark". That one is the worst case, because the name suggests the opposite of what `true` means. `managerGenP10` calls the size `keySign` while sending "keysize".

The same pattern runs through the other methods. The nuc_ helpers use `keyid`, `algType` and `srcData` for values sent as "SignKeyName"/"EncryptKeyName", "encAlgName" and "encryptedData". `generateSM2ZValue` uses `szcertType`, which is an unclear name. The fix is to rename each parameter after what it carries: `encryptKeyName`, `keyName`, `encAlgName`, `encryptedData`, `isCertMark`, `keySize` and `certType`. `nuc_SignData`'s `userSign` becomes `password`. It is sent as "msgSign", so I should confirm against callers that this really is a password-like value before settling on that name.

I considered renaming the map keys instead, but those are wire field names the server reads, so they must stay exactly as they are. Adding Javadoc alone would leave the misleading names in IDE hints, where callers actually see them. Renaming parameters is purely source-level in Java, because callers bind by position. Signatures, overload resolution and every value put into `paraMaps` stay identical. This also matches `TassSignService`, which gets the same renames for `getCertByKeyNameOrCertMark`, `managerGenP10` and `generateSM2ZValue`, so the two classes read alike.

Comments that name the old parameters have to follow the rename. The Javadoc on `nuc_SignData` says "the key named by keyid". The comment in `nuc_encryptArray` about the block size being 16 "for every algType" must now refer to `encAlgName`. In `nuc_encryptArray` and `nuc_encryptFile` the renamed value is also passed on to `nuc_getSessionCryptKey`, so those call sites change too. I am deliberately not touching logic, including the `encAlgName.equals("02")` branch, so that the change stays a pure rename. I still need to check for anything that reads parameter names at runtime, such as reflection or a build using `-parameters`. That is probably not the case here.

The edge cases are mostly about shadowing and consistency. No new name may collide with a local variable or field in the same method. For example, `keyName` in `nuc_decryptEvelopData` must not shadow anything used later. Every occurrence inside each method body must be updated, or the code will not compile. In the Hex and non-Hex envelope variants, only the parameter names change. The Hex variant still sends the data as given, without `wrapBase64AndCharsetEncode`.

A test should pin down that the outgoing request is unchanged. For each renamed method, capture the parameter map passed to the processor and assert the keys and values for given inputs. `getCertByKeyNameOrCertMark(name, true)` should send "isCertMark" as "true". `managerGenP10` with 2048 should send "keysize" as "2048". `exportAlipayKeyPairByCSR` and `alipayPKCS7DetachedSign` should place the key name under "EncryptKeyName". Existing callers should compile without modification.